The push cancel handler compares the call's status against `Call.Status.CANCELED_AFTER_DISPATCH_BY_DRIVER`. This no longer matches how `Call` names its status type, so the handler needs to use the current name. The project must compile, and driver-cancel analytics must keep firing.

In PushMessageHandler, the cancel branch logs analytics only when the message is a `CallObjectMessage` and its call's status equals the driver-canceled-after-dispatch value. It then logs the `kin_new_call_cancel` event and the waiting-cancel-by-driver screen name. The comparison names the nested type as `Call.Status`. The status enum is now reached as `Call.CallStatus`, probably renamed so it doesn't clash with another `Status`. So this reference has to follow the new name. The condition, the constant `CANCELED_AFTER_DISPATCH_BY_DRIVER` and the logging calls stay as they are. The popup or notification is still shown for every cancel message.

I'll change only the qualifier, not add an import alias, so the code matches how other files probably spell it. Any other `Call.Status` uses in the project still need a search. A test should check two things: a `CallObjectMessage` with that status logs the cancel-by-driver event, and any other status, or a non-object message, does not.